Several test classes each prepare the script interpreter by hand before running statements. They set its lines, the dialog line index and state 3. These copies have already drifted: one replaces the Vector and one clears it. The tests should share one setup path so they stay consistent.

In MapTest, runLines builds a fresh Vector of the statements and assigns it to ScriptInterpreter.lines. It then resets game.dialog.lineIndex to 0 and sets ScriptInterpreter.state to 3. After that it steps the dialog itself, up to 100 times, while the state stays 3, because the main loop does not step on the title. BattleTest has its own runLine that does almost the same thing. The difference is that it empties and refills the existing lines Vector, and it goes through GameMidlet.engine instead of the game passed in. ScriptTest already has a static start(game, statements) helper that builds a Vector from the statements. I'll have both test classes call that helper and drop their copies, along with MapTest's now-unused Vector import.

Only the setup moves. MapTest's loop of manual step() calls stays, since start is used on the title there and nothing else will step. That also means start's doc comment should no longer imply it is only used on the map. I still need to confirm that start sets lineIndex and state the same way the old code did. The existing map and battle tests should pass unchanged.